On the trait description pages, several pages open at once can all show the same trait, and after rotation or process restore a page can show the wrong trait. This is because every page reads the one position passed last. Cards in the list also come out wrong on scroll. A subtitle, read-more toggle or image hidden for one entry stays hidden when that row is reused for an entry that has them. An entry with no extra-subtitle field crashes the list. Saved text sizes are also not picked up as the starting point, and the ad view is never torn down. Each page should show its own trait reliably, and cards should render correctly.

Today newInstance writes the trait position into a static int, t_pos, and returns a bare FriendshipFragment. onCreateView then calls getTrait(t_pos) to pick the database path. Since the field is static, every instance reads whatever position was passed last. With a pager creating neighbouring pages ahead of time, several fragments can end up loading the same trait. When the system recreates a fragment from saved state, newInstance is not called again, so the value is stale or back at zero. The comment on the field admits this behaviour outright. I'll make t_pos an instance field and carry the position in the fragment's arguments under "trait_pos". Arguments survive recreation, which is the reason to use them over a setter or a constructor parameter. In onCreateView I read it with a default of 0 when arguments exist, before getTrait runs. Probably I should check whether anything else reads the old static field. It was private, so only this class matters.

The adapter's populateViewHolder hides views with GONE in the negative branches and never restores them in the positive ones. Recycled holders carry that state forward, so an entry with a subtitle can land in a row that hid subtitle1 earlier and show nothing. The fix is to set VISIBLE explicitly in each positive branch: subtitle1, trait_card_readmore, img_Rlayout, Img1 and Img2. For subtitle2 I only restore the readmore toggle to VISIBLE and leave subtitle2's own visibility alone. Presumably the read-more toggle controls whether subtitle2 expands, so forcing it visible would defeat the collapsed state. It is worth checking that setSubtitlemore and the toggle handler manage that.

getSubtitlemore is dereferenced with equalsIgnoreCase directly. An entry lacking that field throws a NullPointerException, and the old comment even says the field has to be present. I'll add a null check so a missing field behaves like the literal "null" text: both subtitle2 and the toggle are hidden. The image fields already do this kind of presence check.

In the text-size code, the branch taken when size_of_items is 0 seeds title_size and the subtitle sizes from getTextSize on the views. The surrounding comment says each view should take its sizes from TinyDB. So I'll read tinydb.getFloat with keys "title_size" and "subtitle_size", falling back to the current text size. Both subtitles share the one saved "subtitle_size", which matches the existing comment. The sizes are still applied in COMPLEX_UNIT_PX, so the stored values have to be pixels. I still need to confirm that whatever writes those keys stores pixels too.

In the view teardown, the adapter is already cleaned up but mAdView is left alive. I'll call destroy on it and null the reference, guarded for the case where it was never created.

Tests should pin a few things. Two instances created with different positions each resolve their own trait, and a recreated fragment keeps its position. A recycled row shows the subtitle, toggle and images again after a row that hid them. An entry with no subtitlemore field renders without crashing, with subtitle2 and the toggle hidden. Initial sizes come from the saved preferences when they exist.